The task-rule DAO has several sync and storage defects. The query for each task group's newest active repeat rule can return rules from the wrong group when two groups share the same maximum created_time. Failed deletes and inserts are only printed and then reported as normal results, so callers cannot tell they failed. A rule updated through the client-update-time path is not marked dirty, so the change may never be pushed to the server. Each group should match only its own newest rule, failures should reach the caller, and local updates should be flagged for sync.

The raw query joins task_rule to task on ref_task_group_guid = parent_id and keeps rows where is_active=1, active=0, and created_time is IN a subquery. Today that subquery returns MAX(created_time) per ref_task_group_guid across all groups. It is not tied to the outer row, so a rule whose created_time equals any group's maximum qualifies, even if it is not its own group's newest. The existing comment even admits that groups sharing a maximum can match each other's rules. I'll make it a correlated subquery: alias the inner table as tr, filter tr.is_active=1 and tr.ref_task_group_guid = task_rule.ref_task_group_guid, and take MAX(tr.created_time). That compares each group only with its own newest time. Writing it as a join on a grouped derived table would also work, but the correlated form changes the least. I'll update the comment to match.

Two methods catch Exception, print the stack trace and return affectedRow or rowId, which still holds its initial value. Callers probably read that as "nothing matched" rather than as an error. I'll rethrow wrapped in RuntimeException and keep the printStackTrace. Callers of the delete and insert paths probably need a look, since they can now see an exception where before they got a return value.

In the update guarded by rule_guide and client_update_time <=, I'll set rule.dirty = 1 before the update. The flag only reaches the database if the ContentValues built afterward read rule.dirty, which I need to check.

Tests should cover two groups with equal maximum created_time, where each returns only its own rule. They should also check that a forced DB error propagates, and that an updated row is stored with dirty=1.